The country list is read from Solr by code inside CountriesService that builds its own Solr client from an autowired index URL, runs the query with a maximum row count, and shuts the client down. Other services presumably share this pattern through AbstractService. The country lookup should use the common Solr retrieval path so the query handling lives in one place. It must still return every country in one request and still release the client.

Right now getCountryList creates an HttpSolrServer from the autowired solrIndexUrl. It builds a SolrQuery on entryClassName:com.dramerio.idm.merlin.Country and sets rows to Integer.MAX_VALUE, because without that Solr returns only its default page. It then queries, shuts the server down in a finally block, and reads the results from the QueryResponse. That logic probably duplicates a helper already available through AbstractService, getSolrDocumentList, which takes a query string and returns a SolrDocumentList.

I plan to replace the inline block with a single call to getSolrDocumentList, passing the same query string. That leaves the service with no direct use of solrIndexUrl, HttpSolrServer, SolrQuery or QueryResponse, so the field, its @Autowired annotation and those imports go too. SolrServerException, SolrDocument and SolrDocumentList stay imported, since the catch handling and result iteration remain. Before relying on the helper I still need to check that it sets the row count high enough to return all countries and that it shuts its client down, ideally in a finally block. If it doesn't, this change would quietly cut the list to ten or leak connections. I'll note that expectation in a comment at the call site. The null check on results stays as it is.

A test should confirm that getCountryList returns more than ten countries when more are indexed. It should also confirm that the query string passed is exactly the Country entryClassName filter. Mocking getSolrDocumentList on a spy covers both, plus the null-results path producing an empty list.